Several functions in LocationTransmitter, including httpSend and httpSendBulk, store an expression's result in a local variable only to return it on the next line. This redundant-local pattern adds noise and draws lint warnings. The code should return such results directly, with unchanged behaviour, consistent with similar tidying elsewhere in the codebase.

In httpSend and httpSendBulk, the code builds a request, calls HttpTransceiver().post, maps the result in a let block to a TransactionRetcode<GPSResponse>, assigns that to a local named retcode, and then returns retcode. The local has no other use. It is not logged, inspected or changed. It is the usual "variable used only for return" lint hit. The same shape appears in other classes (UserDetailsFetcher, SystemState, VibrationPatternCompiler, JobSchedulerService), so I am cleaning them all the same way.

The simplest fix is to return the expression directly. I could instead turn these into expression-bodied functions. But httpSend first builds loc, and httpSendBulk builds a JSON array inside a try/catch, so they need block bodies anyway. Returning inline changes nothing about evaluation order, exceptions or the declared return type. The success and failure branches of each let block stay as they are. No tests should need changes. Existing tests of httpSend and httpSendBulk should still see the same TransactionRetcode for both success and error responses.